The code that schedules the weekly and first-day-of-week notifications is full of bare numbers. It uses 86400000 for one day, and 1 and 7 for the "week starts on Monday" and "week starts on Sunday" settings. The settings screen repeats the same 1 and 7, along with raw numbers for the languages. A reader has to work out what each number means, and nothing stops the two places from drifting apart. The scheduling should state its intent by name: one day, Monday, Sunday. The delays it computes and the values it stores must stay exactly as they are today.

Today `actualizarProximasNotificaciones` builds a fresh `TFLocalNotificationsStructure` each time it runs. Type 1 is set to the current time plus `86400000*7`. The doc comment explains this number and points out that the int product stays below 2^31 before it widens to long. Type 2 takes a `Calendar` for now and checks `getPrimerDiaSemana()` against the literal 1, then against the literal 7. Each branch then switches on `DAY_OF_WEEK` and adds a number of days, written again as `86400000*n`. The settings activity writes the same 1 and 7, and reads 7 back to decide which radio button to check.

None of this is a runtime bug. The problem is that the meaning sits only in comments and in the reader's head. The overflow note is a warning sign: whoever reads the code has to check by hand that `86400000*7` is still safe as an int, and that check would have to happen again if someone ever changed a multiplier. The 1 and 7 are a contract between the screen that stores the setting and the code that reads it, yet nothing ties them together.

For the day length I want `AlarmManager.INTERVAL_DAY` instead of a new local constant. It is the platform's own one-day value, it fits a class that already deals with alarms, and it is a long. Because it is a long, every product is long arithmetic from the start, so the int-overflow reasoning simply goes away and I can drop it from the doc comment. I need to confirm that `AlarmManager` is already imported in this file. It probably is, but that still needs a look. For the weekday setting I will give `AppConfiguration` named constants for Monday and Sunday. The comparisons here and the reads and writes in the settings activity will then share one definition. I am adding the language codes there at the same time, because the settings screen uses raw numbers for those too.

The critical condition is that the new weekday constants are exactly 1 for Monday and 7 for Sunday. Users already have these values saved in `TFPreferences`. Any other values would silently flip their setting or push them into neither branch. The same holds for the language codes, which must keep their current numbers. A stored value that is neither 1 nor 7 still matches no branch, so in that case the type-2 code in this function leaves the calendar at the current time. The settings screen still treats anything that is not Sunday as Monday. Neither behaviour changes.

Other places need the same treatment. `Activity_Configuracion` has to use the named constants for its initial check and for saving. Its comment about "a stored 7" can stay true, since the value is unchanged. The comment inside this function should switch to the names instead of the numbers. I should also search the rest of the project for other uses of 86400000 or comparisons of `getPrimerDiaSemana()` to literals. If any remain, the named constants become only half the truth.

A test should fix the results in place, not the style. For each of the seven weekdays, with the Monday setting and with the Sunday setting, the type-2 offset should match the current table. For example, Wednesday with the Monday setting adds 5 days, and the matching weekday itself adds a full 7. Type 1 should fall exactly seven days after now. A separate assertion should check that the Monday and Sunday constants equal 1 and 7 and that each language code equals its old number, so stored preferences keep meaning the same thing.